Opening the live view of an NPC camera pops up the firmware update offer, as if it had come from KeyboardFrag's firmware prompt. That offer should appear only when it was actually requested, not on every live view of an NPC camera.

At the moment, MainControlActivity's setup shows UpdateDialogUtils' update dialog whenever the intent's `type` is 2. That value is meant as KeyboardFrag's signal to offer this camera's firmware update along with its progress. A live view also passes a `type`, but that is the camera's own contact type, and for an NPC it is 2 as well. So opening a live view of an NPC lands in the same branch and shows the firmware offer. The two meanings collide. The live-view caller also sends `isMonitor`, so I can keep the existing `type == 2` check and skip the dialog when `isMonitor` is true. I prefer that over renumbering the firmware signal, which would mean touching every caller of KeyboardFrag's path. The `isMonitor` default stays false, so KeyboardFrag's offer behaves as it does now.

In the home-screen test, the hotspot camera should become an NPC with contactType 2. It should be started the way a live view starts it, with `type` and `isMonitor` set. The test should then assert that the latest dialog is not a RemindUpdateFirmwareDialog before going on with the light and hotspot checks.